The DX30 settings screen keeps the device's firmware version in a field called "model", even though that value is saved as the firmware preference. The misleading name invites wrong use. The field should be named for what it holds, with no change in behaviour.

Today `TaskRunnable` handles message 205 by storing its string in `settings.dx30Model`. When message 201 arrives with arg 0, that value is written to prefs under "dx30_fw" next to "dx30_sn" and the battery level. In `updateInfoViews` it is shown through `serialText`. So the value is the firmware version and only the name is wrong. One value is involved, so a plain rename to `dx30Firmware` fixes it. There is nothing to split or add. The pref key stays "dx30_fw", so values that are already stored still load.

The field is public, so every use has to move with it. That means the 205 case, the prefs write, the `serialText` line in `updateInfoViews` and the comment about 204–206 arriving before 201, which should now say firmware. The compiler will catch any use I miss. It is unclear why `serialText` gets the firmware while `modelText` gets `dx30Serial`. That pairing needs a separate look and is not part of this rename. A test should check that after a read that succeeds, "dx30_fw" holds the string from message 205 and the same text appears on screen.